Calls to FilesUtility.getUnusedFileLocation across the app pass bare numbers such as 7, 8, 3 and 2 to pick the file category. Nobody can tell which folder a file lands in without opening FilesUtility. Callers should name the category, so that a wrong or mismatched type is easy to spot and fix.

The asset API controller downloads asset type and asset instance images. It picks a local filename with getUnusedFileLocation(7, extension, mContext, false). The 7 silently means the asset image category, and the same 7 appears in the asset transaction photo and serial-confirmation fragments. Other callers use 8 for merchandiser tasks, 3 for product photos and 2 for audit photos. A typo in any of these would send a file to the wrong folder, and the code would give no hint. I'll give these categories named constants on FilesUtility and replace each literal with the matching name. I'll keep the values identical so the chosen folders don't move.

Switching to an enum is an option. It would change the method signature for every caller, Kotlin callers included, so int constants are the smaller step. The same cleanup fits other magic numbers in passing, such as the signature type extras and the task behaviour check against 0. Those constants also need to exist on their owning classes.

For testing, I'll pin each new constant to its old numeric value. I'll also check that asset downloads still resolve into the asset images folder.